In the report viewer, a cell hyperlink of the "chart relate" kind does nothing when tapped. In the demo's Workload sheet, tapping an owner's name (such as anna) should refresh the charts held in the named chart cell so they show only that owner's data. The hours-by-task chart should drop from four categories to her two tasks. This is needed so linked charts behave in the app as they do on the web.

The test class already covers other hyperlink scripts, such as a popup that opens demo/product.cpt in a new IFReportActivity. Tapping a cell whose hyperlink relates charts in another cell probably falls through, or is ignored, because nothing on the client turns it into a chart reload. The charts in a cell are held by IFChartPainterManager under a painter ID built from the cell name, the sheet and the session ID. Here that is "Cells__A6__sheet1chart_" plus the session ID. I plan to handle the relate link by asking the server for that cell's charts again with the link's parameters and updating the glyphs already registered under that ID. Tearing down and rebuilding the cell view would be the other route. The test keeps a reference to the old glyph and waits on it, so the refresh has to update or replace it in a way that changes what getPlotGlyph reports. I still need to check exactly how that works.

The test goes to page 2 and waits for the report UI and its parent. It then waits until A6 holds two glyphs and checks that the second, hours by task, has 4 categories. After a doClick on cell (0, 1) it waits for the count to become 2. Things to watch: the named cell may be on a sheet or page other than the one clicked, the session ID must be in the lookup, and both charts in the cell should refresh, not just the first.